The Robolectric tests for the app activity and PlatformMgr leave some behaviour untested. Activity-result forwarding is not exercised in the lifecycle test, so nothing checks that an activity result reaches the SDK log the way onPause, onNewIntent and permission results do. The platform-helper test also never covers reading the clipboard or fetching the Android ID. Extend the tests to cover these paths, so a break in result forwarding, clipboard access or device-ID lookup shows up as a failing test and not in the field.

The lifecycle test in AppActivityTest drives the activity through newIntent, a configuration change, pause/save/stop/restart/start/resume, a permission result and destroy. It then asserts that sdkLog() contains entries such as "onRequestPermissionsResult 7". onActivityResult is never called, so its forwarding has no coverage. I want to call activity.onActivityResult(3, -1, null) directly, next to the permission call, and add "onActivityResult 3 -1" to the containsAll list. The logged format is probably "onActivityResult <request> <result>", matching the permission entry. I still need to confirm that in the logging code. Passing a null intent also checks that the forwarding path copes without data.

The PlatformMgr test already covers isAppInstalled, md5 and getUUID. For getUUID it clears the cached static _uuid through ReflectionHelpers first. getClipboardData and getAndroidID have no tests. For the clipboard, I put a plain-text ClipData labelled "code" with the text "invite-42" on the activity's ClipboardManager, then expect getClipboardData to return that text.

getAndroidID probably caches its value in a static _androidId, just as getUUID uses _uuid. If so, a value left over from an earlier test would hide the lookup. So I reset _androidId to an empty string by reflection, write "a1b2c3" into Settings.Secure.ANDROID_ID through the activity's content resolver, and assert that value comes back. I still need to check that an empty string is what makes the method fetch again; if the code checks for null instead, the reset value has to change. These checks need new imports for ClipData, ClipboardManager and Settings. No production code has to change.